The jobs saved-search view models no longer build. They don't match the current saved-state helper, the shared saved-search use cases, or their own interfaces, which now expose nullable LiveData. They need to compile against those APIs again without changing their behaviour.

In this class, selectedSavedSearchValue comes from savedState.value with an argument named key, and its value is DEFAULT_JOBS_SELECTED_SAVED_SEARCH. The delegate probably takes that value as its starting value under the name initial, not as a key. So I pass the constant as initial. The doc comment says the value is shared with anything reading the same key, so I still need to check which key the delegate derives and that nothing else reads a different one. The interface already declares selectedSavedSearch as LiveData<JobsSavedSearch?>, and the backing property is nullable, so the override must be nullable as well. Narrowing it to non-null would be wrong, because nothing may have been selected yet.

The same drift shows up in the sibling view models. The use-case arguments are now savedSearchId, searchName and filterValues. Status exposes isSuccess as a property, not a function. The create and delete results become LiveData<Status<Unit>?>, because null means idle. The selected-search interface has to become public so it can be used outside its module. A test should check that the selected search starts at the initial value, and that onSelectedSavedSearchChanged is reflected in selectedSavedSearch.